When a text bubble is applied to a selected subtitle, the subtitle branch asks the board surface to redraw directly from the IO thread. The common redraw that follows a successful change then runs as well. A subtitle update should go through that one common redraw path, like other elements.

In the subtitle case, the handler builds a nine-patch background with `TextBackgroundCreator.createNinePatch` and passes it to `updateTextBackground`. It sets `changeSuccess = true` and then calls `boardSurfaceView?.controller()?.refreshDraw()` right there. The existing comment says this request is made from the IO thread. Because `changeSuccess` is set, the redraw further down, which is gated on that flag, runs too. So a subtitle gets its render requested twice, and one of those requests comes from a background thread. Keeping the inline call and dropping the shared one is not an option, because other element types rely on the shared path.

I will remove the inline `refreshDraw` call and reword the comment: the subtitle counts as done, and the redraw below handles it. I still need to confirm that the later redraw is posted to the main thread. A test should check that applying a bubble to a subtitle repaints it exactly once. It should also check that nothing repaints when nothing is selected.